The dial renderer still declares its row and column layout policies with the project's own RowMeasurePolicy and ColumnMeasurePolicy types. Elsewhere in the UI those policy types are being retired in favour of Compose's own androidx.compose.ui.layout.MeasurePolicy. As long as this file depends on the old types it blocks the migration and keeps a second policy abstraction alive. The dial should build and lay out exactly as it does now, with no visible change, while depending only on the standard Compose measure-policy type.

Right now DialRenderer imports app.layout.RowMeasurePolicy and app.layout.ColumnMeasurePolicy, and it uses them only as the declared types of two locals. One is rowPolicy, taken from MeasurePolicyFactory.create(LayoutKeys.rowArrangement, Alignment.CenterVertically, composer, 48) beside the integer-part text. The other is columnPolicy, taken from LayoutMeasurer.rememberMeasurePolicy with a spacedBy(labelGapPx) arrangement and CenterHorizontally. Other screens are moving these same locals onto androidx.compose.ui.layout.MeasurePolicy, so this file has to follow. The factories feeding these locals probably return that Compose type now, or soon will. I should confirm both signatures before relying on it.

The smallest fix is to change the declared type of those two locals to the fully-qualified androidx.compose.ui.layout.MeasurePolicy. I can't just import MeasurePolicy by its simple name, because this file already imports app.measure.MeasurePolicy and the two names would clash. Using the qualified name at each use avoids that and leaves the existing import alone. I'll comment out the two old imports rather than keep them, since nothing else here seems to use them. A compile will confirm that. The calls, their arguments and everything that follows stay the same, so layout behaviour shouldn't change.

Other files change alongside this one, and the remaining users of the old types still need a look. I also need to check whether app.layout.RowMeasurePolicy and ColumnMeasurePolicy can be deleted afterwards. There's no logic to unit-test here. The real check is that the module compiles, and probably a screenshot or layout test showing the dial's row and column unchanged: vertical centering in the row, horizontal centering in the column, and the labelGapPx spacing.